The Handler that watches for a logout response is called `handler1` in the drop-off activity and in the related pickup and drop location screens. The name says nothing about what it does. It should be renamed in all three activities so readers can tell it apart from `handler` without reading its body.

In this activity, `handler1` is a Handler on `Looper.myLooper()`. It acts only on message code 5 and treats a "Logged out successfully" response as a logout that sends the user back to the login screen. The only other use is in `run()`, where `handler1.removeCallbacks(this)` sits next to `handler.removeCallbacks(this)`. The comment there says nothing has been posted yet, so both calls clear nothing. The numeric suffix hides the role, and since `handler` sits right beside it, a reader has to open `handleMessage` to find out which one does logout.

I'm choosing `logoutHandler` and keeping it as a field. Behaviour stays exactly the same: same looper, same message code, same removeCallbacks call. Removing the no-op removeCallbacks line would be a separate change, so I'm leaving it alone. `DropLocation` and `ActivityPickUpLocation` declare the same field and make the same call, so I rename them too for consistency. Anything that sends messages to `handler1` by name would stop compiling, so I still need to search the project for other references. No new test is needed. A build that passes, plus the existing logout flow still returning to login, covers it.